The Community page a user actually reaches still draws its own inline list, while the fuller list built for it (with a "+ GROUP" control that opens the group form in Community mode) is never called by any screen. So nobody can create a group inside a Community from the page. The page should show that list: a members header with the count in brackets, an add-members button, "+ GROUP" leading to a Community group form that returns to the page, and a confirmation before a group is taken out. The Community journey test should exercise all of this through taps.

Today CommunityJobsTest walks the Community journey through rig taps, except for J42. There it reaches for `rig.viewModel<CreateGroupViewModel>()` and calls `create(...)` directly. Its own comment explains why: the live page has no control that opens the Community group form, because the "+ GROUP" button sits in CommunityDetailsScreenContent, which no screen calls. The page assertions are tied to the old inline list, too. They wait for "1 members" and "3 members" labels and tap "ADD MEMBERS".

CommunityDetailsScreen is now switching to CommunityDetailsScreenContent. It exposes its dialog and sheet flags as MutableState values so that list can open them, and the inline LazyColumn and its helpers (CenteredColumnContent, addMembersButton and the rest) are going away. The journey test has to follow the page users will see.

The labels change with it. The member section header reads "MEMBERS (n)", so the awaits become "MEMBERS (1)" and "MEMBERS (3)". The add-members button is "ADD MEMS" in both the first and the second Community. Removing Ann's "Dock crew" group now goes through a confirmation dialog whose confirm button carries that confirmation's own word. After `rig.tap("REMOVE", row = "Dock crew")` the test needs a second plain `rig.tap("REMOVE")` before "Dock crew" disappears.

For J42 I drop the view-model shortcut and drive the real path. The test taps "+ GROUP" and waits until "NEW COMMUNITY GROUP" is on screen and "Harbour guard" is not. That second condition proves the form has replaced the page rather than being layered over it. It then types "Night crew" into "Group name", picks Bob, and taps "CREATE + ADD TO COMMUNITY". I could keep calling CreateGroupViewModel and only check the page afterwards, but then nothing would prove the button exists or that the form runs in Community mode, and that was the gap the old comment admitted. With the view model gone, its import goes too, and `assertNull(create.error.value)` has nothing to check.

Order matters after the create. The old test awaited the page listing only after reading the backend. Now the await for "Night crew" and "2 members" on the Community page has to come first. The tap returns before the insert lands, so querying `conversations` too early would probably find nothing. Once the page shows the group, the test checks that `community_groups` links the new conversation to this Community's id. It also checks that `get_group_info_v2` as Bob returns the name, which shows the group was made with Bob in it and not just as a local row. "2 members" confirms that Ann plus the one picked member were added.

CommunityRolesTest has to move in step. Its managing list now includes "+ GROUP" and "ADD MEMS". The probe also needs to wait until "Leave Community" is laid out, because the header alone no longer shows the list has rendered. The new empty-groups line, "No synchronized groups are linked yet.", isn't something this journey asserts on. Together the test should pin down that the page's own controls create a linked Community group, show it with its member count, and guard group removal behind a confirmation.